The two shared equality helpers used throughout the budgeting code have misleading names. The one called "equalsTransaction" never compares transactions; it compares categories and accounts. The one called "equalsAccount" compares currencies. That makes lines such as `equalsAccount(transaction.getAccount(), mainCu)` read as an account check when they are actually currency checks, so the editor's rate and conversion logic is hard to follow and easy to get wrong. Rename both helpers so each name says what it compares, and update every caller. Behaviour must stay exactly the same.

Today `TransactionEditor` relies on two helpers in `CommonUtils`. `equalsTransaction` is called on `Account2` values, for example in `setFocus`, `getSelectedAccount`, `getSelectedSource` and the category-list filter. Elsewhere it is also called on the plain account type, in `AccountManager.setDefaultAccount`. `equalsAccount` is called on `Currency2` values, for example in `hasSameCurrency`, `getAmountConverted`, `applyAmount` and the balance-adjustment code.

The names do not match what the helpers compare, and in some places they actively mislead. `transaction.getAccount()` is assigned to a `Currency2` (`transactionCu`, `targetCu`), so `equalsAccount(transaction.getAccount(), mainCu)` looks like an account comparison while really testing a currency. A reader working through the rate logic in `getAmountConverted` or `getAmountForSource` has to check types by hand to see which kind of equality is meant. That is the whole problem; nothing is functionally broken.

I am renaming them to `equalsItem` for the category and account comparison and `equalsCurrency` for the currency comparison. I considered collapsing both into a single overloaded `equals`-style helper. I rejected that because two distinct names keep the currency checks visibly separate from identity checks on accounts, and that distinction is exactly what the editor's conversion branches depend on. I also considered replacing calls with `Objects.equals`. I do not want to assume the helpers are plain `equals` underneath, since they may compare by id or treat nulls specially, so I keep the existing implementations and change only the names.

The main edge case is null handling. `getSelectedAccount` and `getSelectedSource` start with `result = null` and call `equalsItem(result, ...)` on the first pass. `setFocus` and `applyAccountChanges` may also see a null `focus`. The renamed helpers must keep whatever null semantics they have now, so this is strictly a rename of the declarations with the bodies untouched. I also need to keep the rename exact, with every `equalsTransaction` becoming `equalsItem` and every `equalsAccount` becoming `equalsCurrency`. If I swapped one the wrong way, it would probably still compile wherever the parameter types are general enough. That would quietly change behaviour, for instance in `hasSameCurrency` or the `sameCurrency` flag in the balance-adjustment path.

Beyond this file, the callers in `AccountManager` and `Transaction` need the same rename, including `indexOfDestCategory`, `setCategory`, `hasDefaultSplit` and the account-storing branch that compares the destination category's currency. `TransactionAmountView` statically imports both helpers, so its import lines and its uses in the activation and expression-side logic must change too. Other files probably call these helpers as well. I will search the whole project for both old names, including static imports, so nothing is left referring to a method that no longer exists. I will not keep deprecated aliases: leaving them would let the confusing names creep back in.

For testing, the compiler catches any missed call site. The real risk is a mix-up between the two helpers. A small unit test on `CommonUtils` should therefore pin down that `equalsItem` and `equalsCurrency` return true for two nulls, false for null against non-null, and the existing result for equal and unequal values. The existing editor tests around currency conversion, focus switching and split removal should pass unchanged, which confirms the rename kept behaviour intact.